When the browser screen is opened with a link from outside the app, through the intent's data or shared text, any "{token}" placeholder in it gets replaced with the user's login token. Only URLs passed by the app's own launch extra should get the token.

Right now resolveIntent takes the URL from one of three sources, in order. First is intent.getDataString(). Second is the Intent.EXTRA_TEXT string. Last is the bundle's EXTRA_URL, and only in that branch are the web settings read from the bundle. After that, any non-empty URL gets "{token}" swapped for UserPrefs.getToken(), whatever its source. So a link that comes in through a deep link or a share that happens to contain "{token}" would have the user's token put into it and loaded. That expansion is only meant for URLs the app builds itself.

The smallest fix is to remember which source the URL came from. I'll add a local flag, set it in the EXTRA_URL branch, and do the replacement only when that flag is set. I'm tracking the source rather than checking the URL's host or shape, because the source is what tells me the app produced it. The flag is set even when the bundle value is empty, which is fine because the emptiness check still guards the replacement. One existing risk stays as it is: bundle could be null when no extras are present, and that probably needs a look. A test should cover three cases. A data URI containing "{token}" stays literal. A shared-text URL stays literal. An EXTRA_URL value gets the token.